The non-cancellable spinner class is called LoadingDialog2. The "2" suffix says nothing about what the class does, which is to block the screen until code dismisses it. It should be renamed to a descriptive name throughout the app, and behaviour must stay exactly the same.

The class's own Javadoc calls it a spinner that the user cannot cancel; only code dismisses it. It has two constructors: one takes just a Context and one also takes a String item. Both apply the nobackdialog2 style and call initView. The "2" suffix hides that purpose. MenuActivity2 builds one in setupGrid, and so do the play activities, RankActivity, ChooseFriendActivity, GiftAdapter2 and several dialogs. WinDialog also passes one into RewardCallback. So I am renaming the class in place rather than adding a wrapper or keeping an alias.

Every import, field type, constructor call and parameter type has to switch over, or the build breaks. RankActivity uses the two-argument constructor, so both signatures must be kept. In MenuActivity2 only the import and the construction in setupGrid change. The field still has the name loadingDialog, which I leave alone. I should still check that its declared type now matches the new class.

No behaviour changes, so the real test is a clean compile. After that, a quick check that the spinner still appears and still ignores back presses.